SettingsViewModel still depends on the old state plumbing. Its StateHolder implementation exposes getState, transform returns a SettingsFlow from a flow adapter, and parameter checks go through an unclear helper, h_2.e. Other view models such as PickViewModel now use a shared state container. It is exposed through getContainer, intents launch as coroutine Jobs, and null checks use the standard Kotlin intrinsics. SettingsViewModel should match that pattern. It should keep its initial SettingsState and its one-time initial load, and it should build and run against the reorganised packages.

Today SettingsViewModel builds its settingsState with StateFlowFactory.createStateFlow. It passes the view model, an initial SettingsState with empty strings and false flags, the SavedStateHandle, an InitialLoadAction(this, null, 1), and a trailing 4. The meaning of those extra arguments is unclear. transform wraps actions with ViewModelFlowAdapter.toFlow and returns a SettingsFlow, and getState hands back the container. The StateHolder interface and its siblings now live under app.container, and the holder accessor is getContainer. IntentLauncher.launch reads host.container and returns a Job. This class no longer fits that contract, so it has to follow.

I'll switch the imports to the app.container, app.stateflow, app.function, app.intent and app.viewmodel packages. Construction will go through ContainerFactory.create with just the four arguments. Its scope becomes viewModelScope, and the onCreate action runs only when nothing was restored from the SavedStateHandle. InitialLoadAction then takes just the view model, the same way ContainerSetupJob and ProcessUrisJob were simplified in PickViewModel. That constructor still needs a look to confirm the single-argument form exists. transform returns the Job from IntentLauncher.launch, and getContainer replaces getState. I could keep a getState alias, but IntentLauncher reads container, so a second accessor would just be dead weight. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, as in the result parcelables. The class comment should name getContainer and IntentLauncher.

Callers of getState or of the old SettingsFlow return type on this class probably need updating too. A test should pin down three things. The initial state is the all-empty SettingsState. InitialLoadAction runs once on a fresh handle and does not run when the handle already holds a saved state. transform returns a Job that runs the action against this container. A null savedStateHandle or repository should still fail with the parameter name.